Many JNA structure classes, including tagITSQueryData, declare getFieldOrder() as returning List<?>. This loses type information and probably no longer matches what the JNA Structure base expects. The structures need a consistent String-typed field order so they compile cleanly against the base class.

Right now tagITSQueryData.getFieldOrder() returns List<?>, though its body already builds the list with Arrays.asList over string literals. The same wildcard signature shows up across dozens of structure classes: AutoFoucs, tagPOINT, ITS_OSD, TDefaultPara and many others, some written as "List<? >" with a stray space. Probably the Structure superclass declares the method as List<String>, which would make a wildcard override a compile error. Even if it doesn't, the wildcard discards information that callers rely on. I'm narrowing the return type to List<String> and leaving the bodies alone. Arrays.asList of strings, or of a new String[] as in tagCrossNameV2, already infers List<String>.

The names and their order must stay exactly as they are. The comment on getFieldOrder warns that the native layout relies on them, with tStartTime and tStopTime sitting between iSize and iBeginIndex. I'm doing the same edit in every structure so none is left behind. A build that compiles all structures is the main check. A test could also assert that tagITSQueryData's size and field offsets are unchanged.